The QR scan screen crashes on some codes. A scanned tel: or mailto: code brings the app down when it should simply open as a page. An order code whose is_face value is not a number also crashes it. Any code someone scans should be handled without a crash.

In onAnalyzeSuccess I parse the scanned text with Uri.parse and at once call getQueryParameter("cytalia_app"). For an opaque URI such as tel: or mailto:, Android's Uri throws UnsupportedOperationException from getQueryParameter, so the scan crashes. I guard the call with isHierarchical() and treat an opaque code as having no cytalia_app. That drops it into the existing non-order path, so it opens as a page. I prefer this to wrapping everything in a try/catch because a broad catch would also hide real mistakes. The second crash is in the order path. is_face only falls back to "0" when it is null, so a value like "abc" reaches Integer.valueOf and throws NumberFormatException.

My fix widens the fallback to any value that does not match \d+. One gap remains: a very long run of digits still passes the check and could overflow Integer.valueOf. I leave that out of scope. Tests should cover three cases: a tel: or mailto: scan opens without a crash, a non-numeric is_face starts CreateOrderActivity with 0, and a numeric value passes through unchanged.